On the new pages and page edit screens, the collapsing toolbar's header and status bar scrims come out in the wrong colours. The app's primary colour should be the fallback when no vibrant colour is found, and the status bar overlay should be the intended translucent black. Branding should look consistent.

In the Palette callback of NewPagesActivity, the code passes R.color.colorPrimary to palette.getVibrantColor as the default. It also passes R.color.black_trans80 to collapsingToolbar.setStatusBarScrimColor. Both methods take a packed ARGB int, not a resource ID. So the raw resource identifier is read as a colour. When the palette has no vibrant swatch, the content scrim gets a meaningless colour. The status bar scrim is always wrong. PageEditActvity's onGenerated has the same two mistakes, so I fix both screens together.

The fix is to resolve each ID to its actual colour with getResources().getColor(...) before passing it. ContextCompat.getColor would avoid the deprecated single-argument getColor. But getResources().getColor is the simplest fix inside the activity, and the other resource lookups probably deserve a separate look. The edge case is an image with no vibrant swatch. A test should check that the content scrim then equals the resolved colorPrimary and that the status bar scrim equals the resolved black_trans80.